The comment screen's tab switching is hard to read and maintain. The code that swaps the three comment lists and selects the first tab after loading calls fragment-transaction methods with single-letter names, so nobody can tell at a glance which list is hidden, which is shown, which is added, or how the switch is committed. Several other tabbed screens have the same problem. I want this code to read in terms of the standard fragment and radio-group operations, with exactly the same behaviour: each list is created once, reused afterwards, and the first tab is selected once loading finishes.

In the tab-switch method, the activity returns early if the requested tab is already current. Otherwise it records `currentTab`, opens a transaction on the support fragment manager and, for tab 1, 2 or anything else (which falls into the third branch), hides the other two fragments if they exist. It then either creates the target `CommentListFragment`, calls `setListParams` with a list type of 1, 2 or 3 according to its branch, and adds it to `panel_frame`, or shows the existing instance. Each of these steps, and the final commit, goes through one-letter methods such as `a`, `n`, `b`, `s` and `h`. What these names mean is unclear and has to be guessed from the surrounding logic. The same is true of the `radioGroup.check` call that runs after `dismissProgressDialog`.

I want to name the operations for what they do: `beginTransaction`, `hide`, `add`, `show`, and for the commit `commitAllowingStateLoss`. I keep hide/show and don't move to `replace`. The comment says each tab's fragment is reused after its first visit, and replacing would tear down the view and lose the list's state. I use `commitAllowingStateLoss` here, and not plain `commit`, because the other screens map `h()` to that call and `g()` to `commit`. Using the same mapping keeps the behaviour unchanged. The selection call becomes `checkById`, as the other tabbed activities also do. The radio group is probably a custom group type, so I still need to confirm that `checkById` fires the checked-change listener the same way the old call did. The comment list depends on that listener to show the first tab.

The same renaming has to reach the record, contacts-pick, common-fragment, user-select, visit-plan, visit-summary and training-type screens. The training screen's list adapter and view holder also get readable types. I want the behaviour of each to stay as it is.

A test should switch tabs 1→2→3→1 and check three things: each fragment is added only once, the instance is the same one when a tab is revisited, and exactly one fragment is visible at a time. It should also check that selecting the first tab after loading still brings up the tab-1 list, and that reselecting the current tab does nothing.